When a deck is imported and a precipitation gage with the subbasin's name already exists, the importer tries to guess whether that gage came from an earlier import of the same deck. For gage-record decks it compares the pathname and DSS file; for inline values it reads the series back from DSS and compares values, start, interval, units and accumulation. If it guesses yes, it reuses the gage and rewrites its settings. This guessing is fragile and hard to predict. A gage that already exists should always keep its data, and each import should get its own freely named gage.

Right now, in both precipitation branches of `BasinRecordProcessor`, I first look up a gage named after `precipMethod.getGageId()`. For the ZR (DSS record) case I keep that gage if `refersTo` says its pathname, after applying the record's parts, and its DSS file match the record. For the inline PI/PB case I keep it if `holdsValues` reads the stored series through `HecTimeSeries` into a `TimeSeriesContainer` and finds the same start time, interval, accumulation type, unit system and exactly equal doubles. Only when the check fails do I call `addGage`, with the subbasin's name if it was free or `generateGageName` otherwise.

The trouble is the reuse path. When either check passes, the code goes on to set accumulation type, pathname and source on a gage that already exists in the project and that other runs may rely on. The check itself depends on reading the DSS file during import and on bit-for-bit equality of doubles, so small differences can flip the answer. Whether a re-import makes a new gage or quietly rewrites an old one then depends on details the user can't see. I'd rather have one rule. If a gage of that name exists, it is left alone, and the new gage takes a free name ("Gage 1", "Gage 2"...).

I could tighten the matching instead, for example by comparing with a tolerance or matching only on pathname. But any heuristic still leaves the chance of writing into someone else's gage, and it keeps a DSS read inside the import. Dropping reuse entirely is simpler and predictable. The cost is that importing the same deck twice now leaves a duplicate gage, which is harmless and visible. So both branches collapse to a single `addGage` call whose name depends only on whether `getGage` returns null. `holdsValues` and `refersTo` go away, along with the imports only they needed: `DSSPathname`, `HecDataConversion`, `HecTimeSeries` and `TimeSeriesContainer`. `HecTime` stays, since other code in the file still uses it.

The E-part handling in the ZR branch only sat before the lookup because `refersTo` needed the full record text. Now its only consumer is `setPathFromRecord`, so I'll move the "E=" check and `Heclib.getEPartFromInterval` append to just before that call, inside the branch where `dataTS` is non-null. One consequence is that `recordText` is no longer extended when `addGage` fails. I still need to confirm nothing later in the method reads `recordText` expecting the E part, though I think it doesn't.

For edge cases, a free subbasin name behaves as before and the gage gets that name. The null check after `addGage` and its error reporting stay as they are. An occupied name now always goes to `generateGageName`, even for an identical deck.

The existing explorer test imports deck 0, deck 1 and deck 0 again, then asserts exactly two precipitation gages. That assertion encodes the old reuse, so it has to go, and the comment should say that SUB1 keeps the first deck's values while later decks take free names. The rest of that test, building runs per deck, should still check that each run sees its own deck's values. A useful test would confirm that SUB1's data is unchanged after the later imports, and that a re-import of the same deck gets a new gage rather than rewriting SUB1.